The shared card helpers are being reshaped so the new compare and option-detail screens and the chat turns can use them. The agreement card's action row, meta line and signed-copy pick rows still call these helpers the old way, so this screen no longer lines up with them. It needs to follow the new shape while keeping its layout, actions and test tags unchanged, because UI tests find these rows by tag.

AgreementCard shows `CardActions` when the card has actions. It passes zero spacing through `gapDp` and the handler through `onAct`. Otherwise it shows a `MetaLine`, which gets a "Your choice is saved · " lead only on the checking card. `MetaLine` and `PickRow` build their test tags with a `tagSlug()` extension on the label, giving "rentafen-meta-…" and "rentafen-pick-…". The shared helpers now take the spacing as `top` and the handler as `onAction`, and the slug helper is a plain function, `tagSlug(label)`. The rest of the project presumably calls them the same way. So this file has to follow, or it stops compiling.

I am only adjusting the call sites, not adding a local shim or keeping an extension alias. A second spelling of the same helper would let tag formats drift apart between screens. Behaviour should stay the same. `top = 0.dp` keeps the action row flush under the card body, and `act` is still the handler. The tag prefixes and labels are unchanged, as long as the function slugs exactly like the old extension did. That is the part I still need to confirm. A test should check the exact tags for a meta action and a pick row, for example a label with spaces and punctuation. It should also check that tapping an action still reaches `act` with the right key and words.